The code calls Kotlin's runtime helpers through several local wrapper classes: runtime.KotlinIntrinsics and app.intrinsics.KotlinIntrinsics. The same concern lives in more than one place, and the method names do not always match. All callers should use the standard Kotlin runtime helper instead, so there is one consistent way to do these checks.

CharProgressionIterator imports runtime.KotlinIntrinsics and uses its compare method to decide whether first lies past last in the step's direction. For a positive step the test is compare > 0; for the other case it is compare < 0. Across the project, other classes reach into runtime.KotlinIntrinsics or app.intrinsics.KotlinIntrinsics for areEqual, checkNotNullParameter, and an older name, checkParameterNotNull. Spreading these across wrappers means duplicated helpers and inconsistent names. The fix is to point every call at kotlin.jvm.internal.Intrinsics, which the Kotlin runtime the app already depends on probably provides. I am not writing yet another local wrapper.

In this file only the import and the two compare calls change. The comparison directions and the hasMore logic stay exactly the same. The other callers need the same switch, and the checkParameterNotNull calls become checkNotNullParameter. Lambda moves to kotlin.jvm.internal too. Once nothing references the old wrapper classes, they still need a look to see if they can go. A test should check that hasMore is false when first is above last with a positive step, and when first is below last with a non-positive step.